Several GUI classes in the RTZ32 configuration tooling are cluttered with redundant casts and leftover unused imports. In Diagram_Distribution_Bars, the factor parsing casts the list element to String twice. This cleanup is wanted so that the code reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

In Diagram_Distribution_Bars the factor is read from the first entry of the "Factor" list. The code casts factorlist.get(0) to String, then wraps that result in a second, pointless String cast before stripping the bracket characters, trimming and calling Double.parseDouble. One cast is needed because factorlist is a raw List and get returns Object. The outer one does nothing. I keep the single cast and drop the extra one. Making the list generic would go further, but table.getValue probably returns an untyped value, so that would only move the cast somewhere else.

The same tidy-up runs through the related panels. There I remove casts that probably match what the expression already returns, such as User, InteropResponse, DeviceInformation, FlatTextField after Class.cast, and the clone result, along with imports that nothing uses any more. Behaviour must stay the same. A bracketed value like "[1.5]" should still parse to 1.5, and setTimeout should receive the same factor. A test can pin exactly that down.